In the PIN popup handler in Settings, the string built from the digits the user typed sits in a local named async_message. Nothing about it is asynchronous and it is not a message. The name misleads anyone reading the save, verify and replace branches for pass_match. It should be renamed to say plainly that it holds the PIN just entered, with no change in behaviour.

The handler appends each entry of arrayList into a StringBuilder and stores the result in a final local, async_message. That value is then used in three places. When pass_match is 1 it is saved as "pass" and the switch is enabled and checked. When pass_match is 2 it is compared against get_pass("pass"). When pass_match is 3 it is saved as the replacement PIN before pass_match goes back to 2. In every branch the value is simply the PIN the user typed. The current name suggests a network or background result, which makes the verification logic harder to follow.

I'll rename the local to entered_pin and update all three uses. The local is method-scoped, so I don't expect anything outside this block to need changing, though I'll check for any other async_message references in the handler. I'm not touching the preference key, the comparison, the listener side effects or the pass_match transitions. This is a pure rename, so no new test is warranted. Existing behaviour for save, match and replace should stay identical, and the build should compile cleanly.